Pull-to-refresh and load-more on the custom material screens are not wired to the refresh library's listener callbacks. The handlers have unclear names, and the refresh handler takes a narrower layout type than the listener passes. Refresh and paging should reach the correct store or POSM list again.

This callbacks class switches on `action`. For load-more, action 3 goes to `onPosmLoadMore` and every other value goes to `onStoreLoadMore`. For refresh, action 2 goes to `onStoreDialogRefresh` and every other value goes to `onPosmRefresh`. The two handler methods are named `h` and `k`, which is unclear, and `k` takes a `SmartRefreshLayout`. The refresh library's listener interfaces probably declare `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. If so, these methods neither override nor implement them, and the library never calls them.

I'll rename the methods to `onLoadMore` and `onRefresh` and make both take `RefreshLayout`. The activity's refresh helpers still expect a `SmartRefreshLayout`, and I'd rather not change their signatures, so I'll cast at the call site. That cast is only sound if the layout that triggers the callback is always a `SmartRefreshLayout`, which is probably true but needs a look at where the listener is registered. The load-more helpers already accept `RefreshLayout`, so they need no cast. A test should check that refresh and load-more fire and that each `action` value reaches the correct list.